In the view binding class for `WaterRepairPayActivity`, the fields that hold the clickable views are named with long numbers such as `view2131689641` and `view2131689798`. Nothing in the name says which widget each one refers to, so reading the constructor or `unbind()` means cross-checking every assignment against its `R.id` lookup. The same numbers also recur in other activities' binding classes. I want these fields named after the views they hold: the root layout, the time field, the two address layouts and the pay button. Behaviour must stay exactly the same.

This class keeps five private `View` fields beside `target`. The constructor looks up each clickable view by its `R.id` and casts it into the matching `target` field. It then stores the view in one of the five fields and attaches a `DebouncingOnClickListener` that forwards to `cancelKeyBoard`, `selectTime`, `changeAddress` or `pay`. `unbind()` first nulls the target's fields, then clears each stored view's listener with `setOnClickListener(null)`, then nulls the field. The only reason the fields exist is so those listeners can be detached later.

The trouble is the names. `view2131689641`, `view2131689772` and the others carry no meaning a reader can use, so the numbers are unclear at best. They matter most in `unbind()`, where five nearly identical pairs of lines are easy to misread. The same number also shows up in sibling classes for the same resource: `view2131689641` holds `R.id.layout` here and in the third-login and publish screens, and `view2131689798` holds `R.id.pay_txt` in `WeiDetailActivity`. So the number seems tied to the resource id, not to this class. A name built from the id conveys the same information in a form people can read.

I'm naming each field after its resource id with a `View` suffix: `layoutView`, `timeEditView`, `addressLayoutView`, `addAddressLayoutView` and `payTxtView`. I could name them after the target fields instead, as in `mLayoutView`, but those names don't always match the id. In another class the `login_txt` view goes into `mSubmitTxt`. Keeping the id as the source keeps the names consistent across classes, so `payTxtView` means the same thing here and in `WeiDetailActivity`. I also considered dropping the fields and clearing listeners through `target.mLayout` and the others. That fails with the current order, because `unbind()` nulls the target's fields before it detaches the listeners. Reordering it would be a behaviour change I don't want mixed into a rename.

A few details to watch. `address_layout` and `add_address_layout` both call `changeAddress`, so their fields need clearly different names, and `addressLayoutView` against `addAddressLayoutView` keeps them apart. None of the new names clash with the local `view` variable or with any `target` field. Every assignment in the constructor and every use in `unbind()` has to be renamed together. Since the fields are private, the compiler will flag any I miss. The order of detaching and nulling in `unbind()` stays as it is.

The same renaming belongs in the other binding classes that use these numeric fields. That includes `WeiDetailActivity`, `TyServicePublishActivity`, `ThirdLoginActivity` and `WaterRepairCommentActivity`, where the star views become `goodsStart1View` through `goodsStart5View`, and probably more besides. Wherever a resource id repeats, it should get the same name. Any other code that relies on the old field names by reflection or tooling still needs a look, though as private fields they are probably referenced nowhere else.

There is no logic change, so the checks are mostly regression checks. The project has to compile. Binding the activity and tapping each view should still reach `cancelKeyBoard`, `selectTime`, `changeAddress` for both address layouts, and `pay`. Calling `unbind()` once after binding should finish without a `NullPointerException`, leave all five views with no listener, and leave the stored fields null.